The chat feed's loading placeholders (the composed-entry skeleton and the page-break bar) currently point at dimension groups on the theme's `SmiDimens` that the Kotlin callers cannot use as `Dp`, so this part of the UI does not build. I want the placeholders to take their sizes, paddings and corner radii from one Kotlin dimension object that returns real `Dp` values. The skeleton's look should stay consistent with the real feed: the avatar circle is the same size as a participant's avatar, and the footer bars stay clear of the avatar column.

`ComposedEntryPlaceholder` takes its default bubble width and height, the column spacing, the footer row's start and top padding, and the gap between footer bars from nested groups such as `SmiDimensLarge`, `SmiDimensCompact`, `SmiDimensAvatar` and `SmiDimensCorner`. `AvatarPlaceholder` and `FooterPlaceholder` use the same groups for their spacers. Those groups do not give Kotlin a `Dp`, so the references fail. Neighbouring files break for the same reason: the page-break placeholder, `AnimatedEllipsis` and `ParticipantChangedEntry` all reach for dimensions that are missing or have the wrong type.

I am defining `SmiDimens` as a Kotlin object of `Dp` values grouped by use: `Size`, `CompactPadding`, `Avatar`, `Corner`, `Padding`, `Ellipsis` and others. I could leave the old group names in place and only change their types. I am not doing that, because the new names say what each value is for. Files that import a group directly can keep their local names with an import alias, such as `Padding as SmiDimensSmall`, which keeps those edits small. In this file I just rename the references.

The values are what matter. `Size.huge` is 256dp and `Size.large` is 48dp for the bubble defaults. `CompactPadding.compactLarge` is 24dp and `compactSmall` is 8dp. `Avatar.size` is 32dp, which matches `ParticipantAvatar`'s default size. `Corner.radius` is 16dp. The footer's start padding is the avatar width plus `compactSmall`, so it works out to 40dp, and that keeps the bars clear of the avatar column. The random default for `isOutbound` and the `when` that packs footers to the end or the start stay as they are.

A test should check three things. The avatar spacer must be exactly `Avatar.size`. The footer row's start inset must equal `Avatar.size + compactSmall`. The footer bar must measure `Size.large` by `Size.small`. The test should also cover both values of `isOutbound`. Other callers of the old names still need a look.